In DeviceListTest, each test helper that reads a private field of RegisteredServer repeats the same reflection and exception wrapping. I want one place that does this lookup, so new helpers for other private fields stay short and consistent. The helpers' behavior must not change.

Two helpers read RegisteredServer state by reflection, each with its own try block. querySq reads queryAllDevicesSQ with getInt, and nextSq reads a field named by the caller and casts it to CommandClient to call getLastCMDSQ. Both do the same steps: getDeclaredField, setAccessible, read from rs, and wrap ReflectiveOperationException in IllegalStateException. Any further helper for another private field would copy that block a third time. I am pulling it into one static method that takes a field name and returns the value as Object through f.get(rs). The two helpers then only cast the result, and nextSq calls getLastCMDSQ on it.

One difference: getInt becomes get plus a cast to Integer. I expect this to behave the same for an int field, since get boxes the value, and auto-unboxing returns the same int. A missing field still ends in IllegalStateException. The existing tests that call querySq and nextSq should keep passing unchanged. No other file needs to change.